The widget classes, including GnBankDetails, still compile against the old names: the action dispatcher ActionResolver, the layout inflater LayoutRepresentation, and the logger under the logging package. Those types have been renamed and moved elsewhere in the project, so the bank details widget no longer matches the widget interfaces it implements. The widget has to build against the current names for action handling, layout inflation and logging. Its behaviour, including how it handles the gn:controlLayout attribute, must stay the same.

GnBankDetails implements the shared widget interfaces. It takes a dispatcher through setGlobalEventHandlerReference and ignores it, since the body is empty. It answers invokeObrolioMethod, which takes a layout inflater as its last argument. When it builds its alternative layout, it casts the context to LayoutActivity and creates an inflater to call inflateFromString. All of these refer to ActionResolver, LayoutRepresentation and logging.AppLogger. The interfaces now use ActionRunner, XmlLayoutInflater and app.log.AppLogger. GnButton and GnCaptureSignature are moving the same way. Until this class follows, it cannot compile, and its @Override methods will not match the interface signatures.

The fix is a straight rename. I swap the import for app.actions.ActionRunner and change the setGlobalEventHandlerReference parameter type. I replace LayoutRepresentation with XmlLayoutInflater in the import, in the local factory, and in the invokeObrolioMethod parameter. I point the logger import at app.log. I am keeping the parameter name fLayoutRepresentation, as GnButton and GnCaptureSignature do. Renaming it would add noise without changing behaviour. I also expect the inflater to keep the same constructor taking a LayoutActivity and the same inflateFromString signature. I should confirm that against the new class rather than assume it. The cast to LayoutActivity still throws if the context is something else, and the existing comment already says so. I am not changing that here. I also need to check that every AppLogger call in this file uses members the relocated class still provides, for example the LogGroup values.

No logic changes. The switch in invokeObrolioMethod should still report gn:controlLayout as handled and return false for everything else. The layout-null path should behave as before. A test should build the widget with a LayoutActivity context, load the alternative layout, and check that the view inflates. It should also check that invokeObrolioMethod returns true only for gn:controlLayout.